On Android 13 and later, choosing to pick an avatar from the album on the user info screen does nothing once the media permissions are granted. The album never opens, so the user cannot set a profile photo. After a grant, the album should open, as it does on older Android versions.

In UserInfoFragment the permission result callback checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO against Boolean.TRUE, so a permission missing from the map counts as denied. When all three are granted, it only rebuilds mPhotoSavePath under the "watch" folder and stops there. The comment even says the album opens only in the older-version branch. That makes the API 33+ path a dead end. The fix is to call choosePhotoFromAlbum() right after resetting the save path. That matches what the older branch probably does, and it keeps the path ready before the picker needs it. The denied branch still goes to onExternalStorageDenied().

For tests, the Robolectric setup should stop pre-granting the three media permissions. Then the test can drive the real grant and deny flow from the profile screen. It should check that a full grant starts the album picker and that a partial or missing grant shows the denial handling. FileProvider's cached roots need clearing between test applications, since the save path and picker likely go through it.